Transform still sends its caught runtime exceptions through the old ErrorReporter.wrap helper, while the rest of the code now uses one shared exception decorator. Its static defaultTransform field is also typed as Owner instead of Transform. Transform should use the same error path as its neighbours and hold a correctly typed default, so the project builds and reports errors the same way everywhere.

Today every try/catch in Transform (the recycle method, toString, equals, hashCode) rethrows through ErrorReporter.wrap with a tag such as "rp.toString()". Matrix and PageLoader are moving to SolverMode.decorateException with the same tag strings, so Transform should follow. I keep each tag exactly as it is, so existing reports still point to the same method. A local shim that forwards to the old helper would only keep two paths alive, so I replace the calls directly. The static defaultTransform is declared as Owner, which does not match the class it lives in. I retype it as Transform. Any code that reads or assigns it, probably expecting a Transform, still needs a check. A test should force a RuntimeException inside toString or equals and confirm it comes back decorated with the unchanged "rp.*" tag. It should also confirm that defaultTransform accepts a Transform.